The download-clean list fragment does not fit the rest of the app's dependencies. It imports its null and equality helpers, its event bus, its list adapter and its media item model from packages that nothing else agrees on. Its sibling cleaning fragments each use yet another set of packages. The result is code that is hard to build against the real libraries. Event registration also does not line up: the subscriber annotation and its thread mode come from different libraries, and teardown unsubscribes without saying which subscriber.

The fragment should build against the same Kotlin runtime helpers, the same event bus, the same multitype adapter and the same shared media item model as its siblings. Behaviour should not change: list refresh, title text, selection and sticky removal events should all work as they do today.

Today the fragment pulls `Checks` and `DefaultConstructorMarker` from `runtime.jvm.internal`, `MediaItem` from `media.scan.model`, `MultiTypeAdapter` from `widget.list.multitype`, and `EventHub`/`Subscribe` from `event.bus.core`. Alongside those, `ThreadMode` already comes from `org.greenrobot.eventbus`. The sibling fragments have the same problem, each with a different set: `media.data.entity`, `media.scanner.model`, `support.runtime.checks`, `events.bus.core.TaskUtils`, and so on. None of these agree, so the `MediaItem` passed around by the shared `ItemAdapter` and the `DownCleanItemBean` events is probably not even the same type across screens. I want every cleaning fragment to point at one model, `cleaner.sdk.model.MediaItem`, and at the real libraries: `kotlin.jvm.internal.Intrinsics`, greenrobot `EventBus`/`Subscribe`, and `com.drakeet.multitype.MultiTypeAdapter`.

The event wiring matters most. The sticky, main-thread handler is annotated with a `Subscribe` that is not greenrobot's, yet its `ThreadMode` is greenrobot's. A greenrobot bus would probably find no subscriber methods on this class. Also, `onDestroy` calls `unregister()` with no argument. Greenrobot's API takes the subscriber, so teardown has to become `EventBus.getDefault().unregister(this)` to mirror `register(this)` in `onBind`. That keeps register and unregister in step across the fragment's life, so the bus keeps no reference after destroy.

The helper calls map directly. `Checks.throwNpe` becomes `Intrinsics.throwNpe`, and `Checks.areEqual` becomes `Intrinsics.areEqual`, which compares null-safely. That matters in the path comparisons when an item is removed, because a path could be null. `Checks.concat` for the title becomes `Intrinsics.stringPlus`. One small difference: `stringPlus` renders a null argument as "null". `FormatUtils.formatSize` and the `totalSize` strings from the adapter callbacks are probably never null, but I'd like to confirm that. I am keeping the `throw null` after each `throwNpe`, since the control flow there relies on it. I also need to check that the Kotlin runtime version on the classpath still offers `throwNpe` with a message argument.

I considered a thin in-house wrapper so that each fragment does not depend on third-party names directly. The sibling fragments are moving straight to the library types, though, and a wrapper would just be one more package to keep consistent. Using the libraries directly is simpler and matches the rest.

Other files have to move too. `DownCleanListFragment`, `CleanListFragment` and `CleanSelectFragment` need the same import swap. `CleanSelectFragment` also retypes its `adapter` field and `getAdapter` accessor to `MultiTypeAdapter`. Whatever produces `DownCleanItemBean` and `ItemAdapter` must use `cleaner.sdk.model.MediaItem`, otherwise `register(MediaItem.class, ...)` binds the wrong class and items will not render. Any code that posts these events must go through greenrobot's default bus. Those still need a look.

A test should check several things. After `onBind`, the fragment is registered on `EventBus.getDefault()`, and after `onDestroy` it is not. A sticky `DownCleanItemBean` of type 0 removes every entry with a matching path from both `items` and `selectedItems`, and then refreshes the adapter. Checking the select-all box fills `selectedItems` and puts the formatted total into the title. Unchecking it clears the selection and resets the title.